The password screens (reset/set password, requesting a verification code, and password login) encrypt the phone number and passwords with a key string that differs from the one the profile/binding screen (UserFixActivity) uses. The server expects everything to arrive under one key, so requests from the password screens probably cannot be decrypted and fail. Every screen that encrypts account data should use the same key as the binding screen. Later key changes should only need to happen in one place, so the screens cannot drift apart again.

Right now PasswordSetActivity calls RSAUtil.encrypt with a long string literal written inline at each call site. The phone, password and repeat password in the first request each get it. So do the password and repeat in the second request, and so does the phone sent under "mobile" when a verification code is requested. That makes six copies of the same literal in this file. PasswordLoginActivity has two more for the account and password. UserFixActivity keeps its own key in a private static final RSA_PUBLIC_KEY, and that value is a different string from the literal the password screens use.

The cause is plain duplication. The key is pasted into each call instead of referring to one definition, and the copies in the password screens do not match the value UserFixActivity sends to the server. The comment in PasswordLoginActivity says the server must decrypt with its matching key. If the server holds one key pair, probably the one matching UserFixActivity's constant since binding is expected to work, then payloads from the password screens come out undecryptable. I won't try to judge the literal's contents. It's enough that the two values differ and only one can match the server.

I'll point every call at UserFixActivity.RSA_PUBLIC_KEY and drop the private modifier there so the other activities can reach it. The field stays static final. I also considered putting the key in RSAUtil or a dedicated config class. That might be tidier later, but it adds a new place to keep in sync, and the code already treats UserFixActivity's constant as the key that works. Reusing it keeps this change small and leaves one source of truth. I'll extend the constant's Javadoc to say the password screens encrypt with it too, so nobody makes it private again without checking who uses it.

Package-private access only works if PasswordSetActivity and PasswordLoginActivity share UserFixActivity's package. That is probably the case since they refer to it without an import, but I still need to check. If any caller sits in another package it won't compile, and the field would have to be public. I also need to search the project for other copies of the old literal outside these three activities, such as registration or change-phone screens, so none is left on the old value.

Behaviour otherwise stays the same. The verification code is still sent unencrypted, as the comment says. The map keys ("mobile", "code", "account", "password") don't change. The local variable named email still holds the encrypted phone, which is confusing, but renaming it is outside this fix. RSAUtil.encrypt is called with the same argument order, so the only thing that changes is which key string it receives.

A test should pin down that every encrypted field produced by the password screens can be decrypted by the server's key for the binding flow. One way is a round-trip unit test of RSAUtil.encrypt with UserFixActivity.RSA_PUBLIC_KEY against the matching private key held in test resources, if one exists. Simpler still, a test can assert that no activity still contains the old literal. A manual check should cover the password reset, the code request and password login against a test server, confirming each request is accepted rather than rejected at decryption.